The backup screen test covers restoring a backup from the app's own folder, but not importing a backup file that sits elsewhere on the device. Add coverage for picking an old backup from internal storage through the Import flow, confirming it then appears among the backups.

The existing test in BackupScreenTest creates backups, restores one, and checks that the playlists revert to just "Home". It never exercises Import, which is how a user brings in a JSON backup that lives outside the app's folder, such as one from an earlier install. That path probably depends on storage permission and on a file browser rooted at external storage, so it can regress without the current test noticing.

I extend the same test instead of writing a new one, because the fixture already has a "plain.json" backup in the folder. I grant READ_EXTERNAL_STORAGE through the Robolectric shadow application and copy that file to Environment.getExternalStorageDirectory() as "old.json". Then I drive the UI: open "Backup and restore", tap "Import", choose "Internal storage", and pick "old.json", idling after each tap. The assertion checks that the screen text contains "old" followed by a "Created" line, so the imported file shows up under its base name. The only new import I need is Environment.